The app keeps two parallel constants holders, AppConstants and AppConstants2, and a login response type that carries a "2" suffix. The QQ, WeChat and WeChat-withdrawal keys, the push keys and their default loaders all live in the second holder. Everything else lives in the first. Callers have to know which holder has which value, and the split has already spread to the splash screen, the login request, the push registrar and the QQ and WeChat login helpers. I want a single constants class and a single login result type used everywhere, with no change in startup, login or push behaviour.

SplashActivity2 currently imports both LoginResult2 and AppConstants2. loadLoginData hands loginLoader.login a ResultCallback<LoginResult2>. On success it posts the object to the handler as message 2, and handleMessage casts it back to LoginResult2 before calling handleLoginResult. That method sends the user to the guide when userid or usersig is empty. When the system parameters come back, the same screen writes the server's QQ, WX and WX tixian id/secret pairs into AppConstants2's static fields. When either half of a pair is empty, it calls the matching loadDefault method instead. The push registrar reads AppConstants2's push keys, and WxApi, QqLoginHelper and WxLoginHelper read those same AppConstants2 fields.

The problem is that there are two holders and nothing but history decides which value goes where. The plan is to move the mutable service keys, the three loadDefault methods and the fixed push keys into AppConstants, next to the existing key names and the Prefs class. Then AppConstants2 can go, and every caller points at one class. The loadDefault methods read R.string resources through a Context, so AppConstants needs the Context and R imports. The login type follows the same idea. HttpRequest.login takes a ResultCallback<LoginResult> and gson parses into LoginResult.class. The splash callback, the handler cast and handleLoginResult all have to use that type, because the generic signature has to match exactly.

I could leave AppConstants2 in place as a thin subclass or forwarding shim. That would keep two names for the same thing, which is the confusion I'm removing. The fields are assigned from outside, so a forwarding layer would also have to keep two copies of the static state in step. Moving the members and renaming every use is more honest. The rest is mechanical, because none of the logic around the fields changes.

Behaviour has to stay identical. The "both halves non-empty, otherwise defaults" rule for each pair stays as it is, so a half-filled pair is still never installed. The fields now start as empty strings in AppConstants. Anything that reads them before the system parameters arrive, such as QqLoginHelper's Tencent.createInstance, gets an empty id exactly as it would have before, if AppConstants2 initialised them the same way. That needs a quick check against the old class before it's deleted. The isFinishing guard in handleMessage and the meaning of codes 1, 2 and 3 stay the same; only the comment's type name changes.

Beyond the files I'm touching, I still have to search the whole project for any remaining AppConstants2 or LoginResult2 reference before removing those classes. Places that might still use the old names include the cipher utility that reads the phone key tail and IV, other activities, and the WeChat entry activity. SplashActivity2 uses AppConstants without a new import, which probably means it already imports it or shares its package. I'll confirm that at compile time. I also need to make sure LoginResult has the userid and usersig fields that handleLoginResult reads, with the same JSON names, so gson fills them as before.

A test should pin down three things. First, a system-parameter response with a complete QQ pair puts exactly those values in AppConstants.QQ_APP_ID and QQ_APP_KEY. Second, a response with one half empty leaves the resource defaults in place, and the same holds for the WX and tixian pairs. Third, a login response parsed through HttpRequest.login arrives as a LoginResult, and empty userid or usersig still routes to the guide. A compile-level check that nothing references the old names would catch anything the search misses.